In the adapter's puzzle-row branch, the view holder is a local called `holder3`. The number says nothing about what it holds, and it appears dozens of times in a long, branch-heavy block. Reading that code, it is hard to tell which row type a line is touching. Please give this holder a name that says it belongs to the puzzle list item. Rendering must stay exactly the same: stars, lock/download icon, level number, colours, night-mode styling, and row recycling. This is a readability cleanup for the next person working on this block.

The puzzle case of `getView` in `MultiViewAdapter` casts the data to `PuzzlePager` and inflates `R.layout.list_item_puzzle` when there is no recycled view. It then fills an `ItemViews` instance with the level-number `TextView`, three star images, the lock/download image, the root container and the star layout, and stores it as the view's tag. On reuse it reads the holder back from the tag. Everything after that sets values through this one local, currently named `holder3`. That covers the night-mode background, the grey and lit stars driven by `getStar()` returning "1", "2" or "3", the orange number colour, and the download button for rows past the loaded puzzles.

The trouble is only the name. `holder3` tells a reader nothing. The numeric suffix probably exists to keep it apart from holders in other cases of the same switch. The block runs to 76 references across five branches. Those branches are the `dataSource` match at position 0, the full set of 15, positions inside the list, the position just past the end, and the fallback. A name that says "this is the puzzle row's holder" makes each line self-explanatory. I'm going with `puzzleHolder` because it sits naturally next to the existing `puzzlePager` local.

I considered a bigger cleanup. The branches repeat the same star-resetting and title-setup sequences, and extracting a helper would shorten the block a lot. But that changes structure and invites subtle ordering differences, such as where `setTypeface` and `setText` fall relative to the star resets. The request is only for clarity without any rendering change. So I'm keeping this strictly to renaming the local, which is mechanical and easy to review. The other logic in the block, including the `selectedItem` assignment made on each bind, stays exactly as it is. Any change there deserves its own separate look.

The main edge case is scoping. Cases in a Java `switch` without braces share one scope. If another case already declares a local named `puzzleHolder`, the compiler will reject the duplicate, and I need to check the other cases before settling on the name. The rename must also be complete. Every reference, including the `setTag` call and the `getTag` cast in the recycle path, has to switch together. A leftover `holder3` would simply fail to compile, which makes the change self-checking. The field names on `ItemViews` (`title`, `image1` through `image4`, `container`, `layout`) stay as they are. I'm touching neither that class nor the layout ids.

Nothing else in the project should need updating. The variable is local to this case, the tag object's type is unchanged, and any code that reads the tag elsewhere still gets an `ItemViews`. The comments around the star logic describe behaviour, not the variable, so they remain accurate.

For verification, the point to pin down is that binding is unchanged. A test should cover a row whose star is "1", "2", "3" or another value, and check the lit-star count and the orange number only for the three valid values. It should check the download icon and hidden title for positions beyond `puzzles.size()`. It should check the number shown at exactly `puzzles.size()`, and the night-mode variants of the background, grey star and download drawable. It should also bind a recycled `convertView` to confirm the holder read from the tag is the one that gets updated.